MenuState's null checks and its hashCode depend on helpers whose names say nothing: a single-letter `Intrinsics.m` from the `xv` package, and `EnumNames.combineHash` from `app.upload`, which has nothing to do with menus. Anyone reading the class has to look elsewhere to learn what a parameter check or the phoneNumber hash step does, and the class is tied to an unrelated upload package. MenuState should use the standard Kotlin runtime checks under their descriptive names and compute its hash in plain arithmetic. Its behaviour must not change: the same null rejections, the same equality, the same hash values.

Today the MenuState constructor calls `Intrinsics.m` from `xv` on marketName, phoneNumber, exportEntityEnum and importOrExportAction, passing each field's name. The static copy method does the same on the merged values just before it builds the new instance. In hashCode, phoneNumber is folded in by `EnumNames.combineHash(this.phoneNumber, this.marketName.hashCode() * 0x1F, 0x1F)`. Every other field is added inline and multiplied by 31. Both helpers have opaque names, and the second pulls in `app.upload` for a single arithmetic step.

For the checks I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument strings. I keep the names the checks report exactly as they are, including in copy, where the local `phoneNumber1` is still reported as "phoneNumber". Other state classes are moving to the same runtime class: ChangePasswordState uses `checkNotNullParameter` and `areEqual`, and ForgotPasswordState drops `a_2.m`. Going with that convention is better than keeping a local alias or wrapper, which would just be one more unclear name to follow. After the swap, the `xv.Intrinsics` import goes away. `EnumNames` no longer has a caller in this file, so its import goes too.

For the hash, I write the step out as `(this.phoneNumber.hashCode() + this.marketName.hashCode() * 0x1F) * 0x1F`. TechnicalSupportState and CategoryFormState make the same replacement for their `combineHash` calls. That fits with `combineHash(s, acc, m)` probably meaning `(s.hashCode() + acc) * m`. I still need to look at `EnumNames` to confirm this before relying on it, because hashes must not shift if anything persists or compares them. Inlining keeps the step the same shape as the flag steps that follow it. I also update the comment: phoneNumber is now "folded in the same way" instead of naming the helper. The comment about overflow wrapping still holds.

Edge cases. phoneNumber is checked non-null in the constructor, so calling `hashCode()` on it directly is fine. In copy, `state.getClass()` stays ahead of the checks, so a null state still fails even when mask is 0, as its comment says. The checks still run on the merged values, so the order of the merging logic must stay the same. I leave the field order and the bit-to-parameter alignment described in the constructor doc untouched.

A test should pin down four things. First, the constructor and copy each reject a null for each of the four checked parameters, and the reported name matches the field. Second, copy with mask 0 and a null state still throws. Third, two equal states hash the same. Fourth, hashCode for a fixed state equals the value the old helper gave, which guards the equivalence I am assuming. Other files that still use `EnumNames.combineHash` or the `xv`/`a_2` helpers need a look so the project stays consistent, and I should check whether `EnumNames` has any callers left.